When the server refuses the SMS code with a 422 but sends an empty body, sign-in breaks instead of reporting an error. The user should see the generic unknown-error toast and stay on the code-entry screen, as with any other failed attempt.

In BaseCrabApi, a 422 response is always handed to Gson as a ValidationErrorResponse, and its top-level message is copied into the error, falling back to the unknown-error text when null. Nothing guards the parse itself. With an empty body, Gson most likely returns null, so the apply block dereferences null at this.error and throws where an error is expected. A malformed body would throw outright. Either way the 422 branch fails, while the other error-body branch already falls back to UNKNOWN_ERROR when parsing fails.

I'll wrap the 422 parse in a try/catch that prints the stack trace and returns ErrorResponse(ErrorResponse.Code.UNKNOWN_ERROR). That matches the existing fallback. Hand-checking each body shape would be narrower and would miss cases. In SignInRulesTest I'll answer POST /auth with an empty 422. The test enters "0000" on the code screen and waits for the api_errors_unknown_error toast, then asserts that EnterCodeFragment is still the top fragment.